The resource suppliers describe each drawable and string as a set of ResourceItem entries. The unqualified fallback entry (the base drawable and the default-locale strings file) gets its empty qualifier set from `kotlin.collections.c0.a`. That name is unclear, readers cannot tell it means "no qualifiers," and it probably does not resolve against the standard Kotlin library. I want every fallback entry, in this supplier and its siblings, to refer plainly to the standard library's empty set. The paths, offsets and lengths must stay as they are, so resource lookup keeps working and the code stays readable and buildable.

Each branch of the `AlphaResourceSupplier` switch builds a DrawableResource or a StringResource from an array of ResourceItem values. Entries that target a qualifier get a concrete set: a density via `SetsKt.setOf(DensityQualifier.HDPI)` or a language via `ResourceQualifiers.language("it")` or `"ja"`. The last entry in each array is the fallback. It points at the unqualified `drawable/` or `values/` path, and its qualifier argument is `kotlin.collections.c0.a`. This happens in the drawable branch, in the string branches (case 3 onward), and in the default branch.

The trouble is that one expression. Its name is unclear, and from where it is used it can only mean "an empty set of qualifiers," so it states nothing about intent. I also doubt it resolves to a public member of the standard library, so the class probably depends on something that is not reliably there. The standard library has a named singleton for the empty set, `kotlin.collections.EmptySet.INSTANCE`. Using it says exactly what the fallback entry means.

I could write `SetsKt.emptySet()` instead, since the density entry already goes through `SetsKt.setOf`. But the sibling suppliers are moving to `EmptySet.INSTANCE` too, and I want one spelling across all of them. It also names the same object that `emptySet()` returns. This file uses fully qualified names inline, so I keep that style and write `kotlin.collections.EmptySet.INSTANCE` in place. I need no import here. The sibling files that import the short name drop the `c0` import and add one for `EmptySet`.

The replacement must still behave as an empty set. Resource selection probably treats an item with no qualifiers as the match of last resort, so any non-empty value would break the fallback for a locale with no entry of its own, such as an unknown one. `EmptySet` is a real `Set` that equals any other empty set, so comparisons and any hashing of ResourceItem should behave as before. I leave alone the byte offsets and lengths that sit next to each path. The comments warn that those numbers have to match their own files and move whenever the strings files are regenerated. This edit changes only the qualifier argument, so every path and number stays exactly as it is. The drawable entries keep `-1L, -1L`, which means the whole file is read.

Some suppliers that change along with this one are not in front of me. I still need to search the project for every remaining `c0.a` and `c0` import, in this file's neighbours and beyond, so that no reference to the old name survives.

A test should call `invoke()` for each kind this supplier handles and check the result. The fallback ResourceItem's qualifier set should be empty and equal to `emptySet()`. Its path should be the unqualified `values/strings.commonMain.cvr` or `drawable/...` file, with the same offset and length as now. For the strings, a lookup with a language that has no entry of its own should land on that default item. Asking for `ja` or `it` should still pick the language-specific item, and an HDPI density should still pick the webp drawable over the xml fallback.